The my-tickets screen's presentation logic no longer compiles against the shared building blocks it uses, which have changed elsewhere. Async failures now hold a failure domain instead of a throwable. The account-linking news types expect toast copy. The initial tickets fetch describes its flag as coming from account linking. News publishing and effect batching need their message type spelled out. The screen needs to build again and keep behaving as it does today. On start-up it should still run the same five effects, publish the linking toast only when copy exists, and record both failure cases.

Today `init` builds five effects and hands them to `batch`. They are the authorization observer, the initial tickets fetch, the linking-enabled observer, the tracking effect and an optional news effect. The news effect is built only when `accountLinkingDeepLink` carries `toastCopy`. It picks success or failure news from `success`, and it guards `publishNews` with `?: none()`. In `update`, `OnAuthorizationCheckFailed` stores the whole message as the throwable in `Async.Failure`. The linking-enabled failure stores `message.value` the same way. None of this matches the reworked APIs any more.

The cause is upstream. `Async.Failure` now takes a `failure`, the news classes name their argument `toastCopy`, and `fetchInitialTicketsData` calls its flag `isFromAccountLinking`. Inference across `if`/`else` branches that mix `none()` with real effects no longer settles on `Effect<Message>`. I could add casts or helper wrappers, but the sibling event-tickets presentation is moving to explicit `Effect<Message>` types and `publishNews<Message>` / `batch<Message>`, and the two-factor effects to `publishNews<Message>`. I'm following that pattern here so the screens stay alike. For the authorization failure I store `message.domain` rather than the message itself, because the new slot expects a domain. The nearby comment about storing the message as the throwable probably needs a look. Since `publishNews` now evidently returns a non-null effect, the elvis is dropped, and I should check that the comment about a null fallback still fits.

The call order and the number of effects stay the same. A deep link without toast copy still yields `none()` and only tracking. Tests should pin down a few things. A deep link with copy publishes success or failure news carrying that copy. One without copy publishes nothing. The tickets fetch gets `true` only when a deep link exists. Both failure messages land as `Async.Failure` holding the expected domain. The other screens touched by the same API change, such as wallet manager and parties creation, need matching updates too.